The screenshots that the StartApp test saves place every popup and dialog in the middle of the activity's window, no matter where it really appears. The resulting images are misleading. Each saved PNG should show only the activity's own window, exactly as it is laid out.

Right now `save` sizes a bitmap to the decor view. It then loops over `windows()` and draws each root that `isShown()` and has a non-zero width. Each root is translated so it sits centred in the decor. That centring is a guess. Anchored popups and dropdowns do not sit in the middle, and a full-size overlay window drawn this way can paint over the activity content. The PNG then records something the user never sees. I could try to read each popup's real position, but the popups here act as dimmed overlays, and their texts are probably already printed elsewhere in the test. So the simplest honest picture is the decor view alone, drawn into the bitmap with `decor.draw`.

After this, `windows()` may have no other caller in `save`, so I need to check whether it is still used and drop it if not. A decor with zero width or height still fails in `createBitmap`, the same as before. In the same change, CommonTitleBar now inflates its layout against itself so the bar keeps its own height. That should also show up correctly in these captures. A test should check that the PNG's dimensions equal the decor's, and that an open popup does not appear in the image.